After a fresh friends fetch succeeds, getFriendsList still returns whatever list it loaded earlier. New or removed friends don't appear until the app restarts. A successful fetch should make the next read reflect the newly saved list.

Right now getFriendsList reads the FRIENDS_LIST file only while the friendsList field is null. Once it has loaded a list, it keeps returning that in-memory copy. fetchFriends, on a successful response, calls callback.onResult and then saves response.body().friends to the file, but it never touches the field. So any later getFriendsList call hands back the stale list, and the existing comment even documents that. The simplest fix is to clear friendsList right after the save, so the next read goes back to the file. I could assign the new friends directly to the field instead. But the field is probably typed ArrayList<FriendsListResponse>, and it's unclear that the body's friends list matches that type. Resetting to null reuses the one existing load path.

Edge cases: the reset happens after onResult, so a getFriendsList call made inside the callback still sees the old cache. The error branch leaves the cache alone, which is fine. I'll update the method comment to match. A test should load the list, run a successful fetch with different data, and check that getFriendsList returns the new contents. It should also check that a failed fetch keeps the old list.